The ticket list filter chips can't be cleared the way the UI expects. Every chip setter on the tickets container view (date interval, priority, subscription, support line, kind, type, executor, initiator) takes non-null values. The fragment's implementations already hide a chip when its text is null or empty, but a presenter can't pass "no value" as null. It has to make up an empty string, and support line and executor also need a made-up id and avatar. I want every one of these filter setters to accept a missing value directly. A null should reach the view, and be replayed after reattach, as "no filter".

The tickets container view declares eight filter setters: setDateIntervalFilter, setPriorityFilter, setSubscriptionFilter, setSupportLineFilter, setKindFilter, setTypeFilter, setExecutorFilter and setInitiatorFilter. Their text, id and avatar parameters are all non-null. Only the priority icon is already Int?. The view state class mirrors each setter with an inner command class under AddToEndSingleStrategy. Each command stores the arguments, applies them to attached views, and replays them when a view reattaches. The command fields carry the same non-null types as the setters.

Callers are what break. The fragment already treats null and empty alike: every setter starts with isNullOrEmpty and sets the chip to GONE. So the view can handle a missing value, but the contract rejects null, and a presenter with no selected filter has to make up a placeholder. For support line and executor that means an id and an avatar URL as well as the text, and none of those mean anything when nothing is selected.

I'll make the interface the source of truth. Every text parameter becomes nullable, and the id and avatar parameters on the two person-like filters do too. The alternative is keeping non-null parameters and adding separate clear methods per filter. That would double the state commands, and AddToEndSingleStrategy would then hold a "set" and a "clear" command as separate entries instead of one replayable state. A nullable argument keeps one command per chip, so the last value replayed on reattach is simply null. That matches the existing comment on the priority command, which already treats a stored null iconID as replayed null.

Three places have to change together: the interface, the view state class and the fragment overrides. Kotlin won't accept an override that differs in nullability. In the view state I'll widen both the override signature and the command constructor fields, because the command hands its fields straight to the view when applied. In the fragment only the parameter types change. The bodies already use isNullOrEmpty, which compiles against both nullable and non-null receivers. The fragment's parameter names differ from the interface's, for example date versus text and username versus id. Kotlin allows that, though it warns, and I'll leave it alone. Presenter call sites should keep compiling, since a non-null argument still fits a nullable parameter. They probably still need a look, so they can drop any empty-string placeholders.

In the fragment, support line and executor hide their chip based only on the title. If the title is present, the else branch uses the id and the avatar or colour string. Once those can be null, I need to check that the branch doesn't dereference them in a way that now fails to compile or crashes. The date filter is a String? and the rest are CharSequence?, so an empty CharSequence and null must both hide the chip, and they do through isNullOrEmpty. setStatusFilters takes a list and stays as it is.

A test should confirm that calling each setter with null on the view state reaches an attached view as null. It should also confirm that a view attached later receives the null through replay, not a stale earlier value. For the fragment, null and empty text should both leave the matching chip GONE. For support line and executor, a non-null title with null id and avatar should show the chip without crashing.